In LearningLibraryActivity, the lazily delegated VideoApi property is named getVideoApi, which reads like a getter function rather than a value. The property should have a plain noun name so that call sites such as loadData read naturally and match Kotlin property naming conventions.

The activity builds its VideoApi through videoApiLazy, which creates it from RetrofitClient on first access, and it exposes the result through a by-delegated property called getVideoApi. The "get" prefix suggests a function, so a call like getVideoApi.getTextbookListAsync(page = page) in loadData reads as if a function reference were being dereferenced. This is purely a naming problem. Behaviour is fine: the delegate still initialises lazily on first use.

I am renaming the property to videoApi and keeping the separate Lazy field. The Lazy is probably kept as its own field so it can be checked or reused elsewhere in the class, and folding it into a "by lazy" would be a larger change than the naming fix calls for. Because the property is private, only references inside this class need updating, and loadData is the one I know of. I still need to search the rest of the class for other uses. No new test is needed, since compiling the project confirms that no references were missed.